The password reset dialog needs stronger end-to-end checks. If a user leaves the mobile number empty, the dialog should show the "invalid mobile" message, not just some error. A user who reopens the dialog, types a local number such as 0821234567, and enters a received code through "I have a code" should be able to set a new password and then log in with it.

Today the reset test only checks that the mobile-number error view becomes visible when the field is empty. It then retypes the code in the same dialog after a rejected attempt and stops once the success label appears. That leaves two gaps. Nothing proves that an empty number shows the specific invalid_mobile text. Nothing proves that the password actually changed on the server, or that the "I have a code" path works when the user starts fresh with a number in local format. The code is issued for 27821234567, so that path has to turn 0821234567 into the international form before it sends the reset. It also has to send the password from resetPasswordPassword. I suspect that path may not carry or normalise the number the way the request path does. I need to check the dialog code and fix whatever differs.

I want the test to close and reopen the dialog, enter the local number, and go through resetPasswordHaveCode with the real code and a new password. After the success message, it should call Authentication().playerLogin against the test service with the international username and the new password, and expect a token. That ties the outcome to real server state rather than to UI text. Nearby, MainActivity can call start on the connection-check thread after it has finished, which Java does not allow. Checking for Thread.State.NEW avoids that, so a second offline spell can show the dialog again. That needs its own test.